The home screen test only checks that the news search button opens its screen. Two other paths a returning user takes every day are not covered. Tapping the financial-institutions header should open the server's page of the user's own companies. Tapping a company tile should open that company's feed with its news. If either breaks, for example a wrong URL, a missing session or an empty feed, nothing fails today. The test should prove both paths end to end against the test backend, including what the page and the feed actually show.

The home test currently starts the main activity, clicks `tp_news_search` and asserts that `SearchNewsActivity` is the next started activity. I want to follow two more entry points in the same test. The first is `rl_home_financial_institution`, which should start `WebViewActivity`. Checking only the started class would miss the parts that matter, so I build that activity with Robolectric and read the last URL loaded into `custom_webview`. It must begin with the backend's base URL plus `home/companies.html?codes=C0002,C0004&version=`. I match on a prefix because the version value is not something the test should pin.

A URL that looks right is still not enough, so I open it against the test server and read the HTML. It must name 南方能源集团有限公司 and 华东制造租赁有限公司 and must not contain 北辰. That confirms the page is built from the user's own codes and session, not a fixed list. The backend probably needs to serve this page for these codes, and I still need to look at how it reads the session.

For the company tiles, `recycle_enterprise` may not lay out children under Robolectric, so I create and bind the first view holder through the adapter myself and click its item view. That click should start `SubjectDetailActivity`. Its news loads asynchronously, so I wait up to 10000 ms with `MainTabs.await` until `detail_recyclerView` has a `MonitorNewsAdapter` with a non-empty list. The last row's title must contain 华东制造发布年度业绩预告. The null checks keep the wait from failing before the view or the adapter exists. The subject feed endpoint for this company probably needs matching data on the server side as well.